The screen that hands the edited image on to ReviewActivity passes the "imageData" extra through a needless cast to Serializable, which forces the Serializable overload of putExtra and keeps an otherwise unused import. This should match the project-wide removal of redundant casts, leaving the code clearer and lint quieter.

When the ad closes, onAdClose builds an Intent for ReviewActivity, puts "type", and then puts filePath cast as Serializable? under "imageData". The cast only picks the Serializable overload of putExtra. filePath is probably a String, so it can go straight to putExtra and the compiler will choose the String overload. The import of java.io.Serializable then becomes unused and has to go. Other activities are getting the same treatment, with findViewById casts replaced by typed calls, so dropping the cast fits that and beats adding a suppression.

The overload does change. The value still travels as the same String object, and a Bundle lookup by either getStringExtra or getSerializableExtra should probably still return it, but how ReviewActivity reads "imageData" still needs a look. If filePath is nullable, a null value should still be accepted. A test should start ReviewActivity this way and check that it gets the same path for "imageData" and the same "type" as before.